The products view model is awkward to call from Kotlin. Some of its state is read through getter methods such as getListaSolicitacao(), getTipoSolicitacao() and getStatusSolicitacao(). The current request is read as a plain property but written through setSolicitacao(), and the sort order is written through setOrdenacao(). Callers mix the two styles for the same value, which makes the dialog and activity code noisy and easy to misread.

I want the view model's state reachable as ordinary Kotlin properties, for both reading and assigning. Nothing the screens do should change: same data, same timing, same failures.

Today the request dialog reaches into the view model in two styles at once. It observes the request list through getListaSolicitacao(). It reads the type and status lists with getTipoSolicitacao().value!! and getStatusSolicitacao().value!!. It clears or sets the current request with setSolicitacao(...). Yet in finalizar it already reads produtosVM.solicitacao!!.codsolicitacao as a property. So the same piece of state has a property read and a method write, which is exactly the inconsistency I want gone.

The cause sits in the view model's surface, not in the dialog. I'm reshaping that surface so the lists and the current request are exposed as properties. Every caller then reads listaSolicitacao, tipoSolicitacao and statusSolicitacao, and assigns solicitacao directly. I could instead add a getSolicitacao() and keep everything method-based. That would make it uniform, but against Kotlin's grain, and the existing property read of solicitacao shows the code already leans toward properties. If setSolicitacao currently does anything beyond storing the value, such as posting to a LiveData or resetting related state, that work has to move into a custom setter so that solicitacao = null behaves the same. I need to check that before relying on plain assignment. Probably the list properties should stay typed as LiveData for observers, so the observe(lifecycle) call keeps working unchanged.

Behaviour must be preserved precisely, including the rough spots. The !! on tipoSolicitacao.value and statusSolicitacao.value still throws if the lists haven't loaded. The guard in nova and finalizar still returns callback(false) through the alert when no status has padrao set. The statusPadrao lookup on confirm still uses !!. The request is still cleared at once after the save and after the reprint calls, without waiting for their results, and only inside the reprint callback in finalizar. I'm not touching any of these; this is purely an access-style change, and mixing in fixes would make it hard to review.

Other callers have to follow. In the products activity, setaOrdenacao moves from setOrdenacao(...) to assigning ordenacao, with the same "store even without a search" semantics. The call to getDestinoEtiqueta_2() becomes getDestinoEtiqueta(). I'm not sure why the old name had the suffix, so I need to confirm that the remaining function does what the suffixed one did. The end-time stamp in finalizarSolicitacao changes from DateUtils.currentDateTime to DateUtils.getCurrentDateTime(), which matches the call the dialog already uses. Other screens probably use the old accessors too, so I'll let the compiler find every remaining use rather than guess.

Because property names shadow getter names in Kotlin, a leftover Java-style getter with the same name could clash or quietly coexist. I'll make sure each piece of state has exactly one way in. I also want to keep any backing MutableLiveData private, if it exists, so the property swap doesn't widen what callers can mutate.

For tests, I want to pin down that assigning solicitacao = null has the same observable effect setSolicitacao(null) had. That covers both the stored value and any notification. I also want the type and status lists that observers and the dialog receive to be the same instances as before. A check that nova reports false through the alert when no default status exists, and that the sort order is retained with an empty ultimaPesquisa, would guard the paths most likely to regress.